The Facebook/Google login callback stores the open id and e-mail in fields called username and password. It passes them on under those names too, which makes the social login path read like an e-mail/password login. The names should say what the values really are, so nobody mixes up the two login kinds or how they are saved.

OtherLoginPlatCallback gets the open id and e-mail of a Facebook or Google login, but keeps them as username and password. On a non-finish result it passes them as the second pair to PopApi.handleLoginResult, with the first pair empty. That method stores the second pair under popOpenId and popOpenEmail when loginType is 12 or 13. So the values were never a username and password. The field and constructor names are simply misleading, and so are handleLoginResult's openUser/openPwd parameters. I am renaming them to openId and email here, and to openId/openEmail in handleLoginResult. The argument order stays the same, so behaviour does not change.

Because the fields are public, anything reading callback.username or .password would break. Callers that pass these constructor arguments by position still compile. Any direct reads need a project-wide look. This is also a chance to drop the duplicate activities alias in PopApi, which means updating RegisterDialogActivity to use activityList. The adapters' misnamed imageOptions listener can be renamed the same way. A test should check that a Google or Facebook login still saves the id and e-mail under popOpenId and popOpenEmail.